The example run taps the register button on the SDK register screen before the quick-register name has been filled in. Its current wait condition is satisfied immediately, so the flow can register with an empty name. The run should wait until the name field actually holds a value and print that name, so the walkthrough shows a real quick registration.

Today the wait before the click checks that the `et_name` view's `toString()` is non-null and that `onLoginSuccess` has not arrived yet. Both hold right after the screen opens, so `waitFor` returns at once and `btn_register` is clicked before the generated name is in the field. I'll hold a reference to the `EditText` and wait for `getText().length() > 0`. Then I'll print the name, which makes the example show what it registers as. The same resources `getIdentifier` lookup is written out twice, so a small private helper taking the activity and the id name keeps the calls readable.

Waiting on the text alone isn't enough if the name is filled by a delayed post. `ExampleHost.waitFor` only calls `idle()` on the main looper, which probably never advances the paused clock. So it also has to use `idleFor` with a short duration on each pass, and its doc comment should say it runs the clock. A test should check that the click happens only after the name is non-empty, and that `onLoginSuccess` still arrives afterwards.